Animated graphics objects (spot animations) look up their definition through a stream-style class, ClientStream.forId, instead of the loc/spot-animation type used elsewhere. The animation id, the model-format flag and the frame models therefore come from the wrong source. Graphics objects should resolve their definition, animation sequence and per-frame model through the same type definitions the rest of the renderer uses. That keeps effects animating and drawing consistently, including once they finish.

Right now AnimatedGraphicsObject extends ColorMath. In the constructor and in buildFrameModel it calls ClientStream.forId(gfxId), reads animationId and an extended flag, and calls buildModel to get the frame. A stream class has nothing to do with definition lookup, so this is a misbinding. The definition should come from LocType.getLocType, whose animationId and useNewModel fields carry the same meaning. useNewModel picks the 602 versus 474 argument to SequenceDefinition.get. getModel(nextFrame, frame, frameCycle) returns the model, but its declared type probably isn't RenderModel, so I cast it. The finished case keeps calling getModel(-1, -1, 0). The superclass should be AbstractRenderer rather than ColorMath, matching what this object actually is. I still need to check that nothing here relies on ColorMath members.

The -1 animationId path still leaves the object finished with a null animation. I keep that behaviour and don't try to synthesise a sequence. PlayerAppearance has the same mistake: it reads animationId straight off animFrames entries. That needs to go through LocType.getLocType(animFrames[slot].id) too, so both call sites agree. I should also check the cast is valid for every type getModel can return. A test should pin down three things. A gfx id with animationId -1 is finished at once. An animated one gets its sequence with the version picked by useNewModel. A finished object still gets its model from getModel(-1, -1, 0).